A repeating time-of-day alarm does not reliably fire at its time on the next selected weekday. Unlike the one-off case, the repeat path does not ignore the date stored with the alarm time, so alarms can be scheduled wrongly. The date should be ignored either way.

Today nextOccurrence has two paths. Without repeat, it snaps the alarm to the minute with atMinute, moves it to today with moveToDate, and adds a day if that time has already passed. With repeat, it hands the raw alarm Calendar straight to millisBetween. So whatever date that Calendar carries, such as the day it was created or a leftover from an earlier run, probably feeds into the weekday search. The Javadoc promises time-of-day semantics, but the repeat path does not deliver them.

The simplest fix is to run the repeat path after the normalisation step and pass the normalised Calendar instead of the raw alarm. Then both paths share the same idea of "that time, today". I leave millisBetween alone because other callers may rely on how it treats a full date. Tests should pin down a Saturday-only alarm whose time has passed (a week later), a Monday-only alarm seen from Saturday, and non-repeating alarms before and after their time. I also update the Javadoc to say the date is ignored.